When a chassis is created through the CIM_Chassis creation setters, ChassisTypes and OperationalStatus are queued as a single UINT16. Both are arrays in the model, and the read side expects arrays. They should be sent as UINT16 arrays so that creation produces well-typed instances.

Today setChassisTypes and setOperationalStatus in the CIM_Chassis creation helper build a CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) and the bare UnsignedInteger16 value. That declares a scalar. In CIM both properties are uint16 arrays, and getters such as getOperationalStatus elsewhere read them through an array helper. A scalar sent on create therefore disagrees with how the property is read back, and a server may reject it or coerce it. I plan to use CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. The same fix is going into the matching setters in CIM_ConcreteJob and CIM_CompositeExtent, so the classes stay consistent.

The setter signatures stay as they are, taking one value, because changing them would break callers. Setting several chassis types therefore still is not possible. UnsignedInteger16 probably needs to be resolvable in this file, so the imports need a look. A test should check that the queued property's data type is a UINT16 array and that its value is a one-element array holding the passed value.